In the privileges dialog, a database error mid-save hands the connection back to the pool with the transaction still open and auto-commit still off. Also, closing the dialog after the lock fails in init() crashes on cleanup. Connections should go back clean, and closing should not crash.

In the SQLException catch block, PrivDialog shows status message 491, calls db.freeConnection(con) and logs the exception. The existing comment admits that this happens without a rollback and without restoring auto-commit. The next user of that pooled connection probably inherits half-applied privilege changes and manual-commit mode. I'll call con.rollback() and then con.setAutoCommit(true) before freeing the connection. Both calls can throw SQLException themselves, so I'll wrap them in their own try/catch and log through CommonTrace.write. That way the connection is still freed and the original error is still reported even if cleanup fails. I'll update the comment to match.

In the close path, the comment says userPage and groupPage are still null if the lock failed in init(). The code still calls cleanup() on both without checking, so it throws. Guarding each call on its own null check fixes that. Tests should cover an SQLException during save (connection comes back with auto-commit on and no pending work) and closing after a failed lock without an exception.